The search bar content lambda no longer compiles against the current LauncherSearchBar. It reads a static stability field and the visibleState field directly, and neither is accessible under those names any more. The launcher search bar should build and behave exactly as before.

Right now invoke reads LauncherSearchBar.stability into a local and branches on searchBar.visibleState.getValue(). Both names reach into LauncherSearchBar directly. That class now exposes its stability marker as the static $stable and keeps the visible state behind a getVisibleState() accessor. So this file is out of step with it and fails to compile. I'll point the stability read at $stable and swap the field access for getVisibleState(). I won't widen the field's visibility on LauncherSearchBar, because the accessor is the intended entry point and this is the only code file changing.

The logic stays the same. The changedAny check on the low two bits of changed is untouched. The visible branch still opens its group with key -1185877637 and then collects viewModel.uiState. The only risk is if getVisibleState() returns a different State object than the old field, so I should confirm it just returns the backing field. A test should pin down that content still appears when the visible state is true and that toggling it swaps the content.